Callers of the shared shape and layout-param builders pass the same idea under different argument names. Per-corner radii appear as radiusArray or radii, and fill color as colorRes or solidColorRes. Width and height give no hint of their unit. I want one consistent, self-describing set of argument names everywhere, so call sites read uniformly and pixel units are explicit.

In this banner view, the page-indicator and total-page text views each build a half-rounded pill background through buildShapeRect. They pass the corner array under the named argument radiusArray, with 2dp on one side and zero on the other. Other views call the same helper with radii or radiusArray for corners and colorRes or solidColorRes for color. The ConstraintParams, RelativeParams and FrameParams helpers take bare width and height, even though callers always hand over pixel values from dp.toInt(). The helper signatures are being renamed. Here corners become cornersEachRadiusPx, and I update these two named arguments to match. The float values and the corner ordering stay as they are.

I'm renaming rather than adding deprecated aliases. Aliases would keep the inconsistency alive, and the project compiles all callers together, so a clean rename is cheaper. Positional arguments such as the color resource here are unaffected. Every named call site across the project has to move at once, or the build breaks. Compilation itself is the main check, and rendered corners should look the same as before.